The navigation intent factory that the deep-link code depends on is still called KeywordIntentFactory2 in app.navigation. That name says nothing about what the factory does. Every injection point for it is already called internalRequestIntent. The mismatch makes InternalLinkManager and the deep-link policies (SavePointDeepLinkPolicy, RequestAuthenticationPolicy) harder to read, and the "2" suffix suggests a leftover duplicate. I want the type name to match its role in building internal-request intents. The Dagger injectors and factories for these classes should refer to the renamed type so the project still builds and wiring behaves exactly as before.

Right now InternalLinkManager_MembersInjector takes a Provider<KeywordIntentFactory2> as its third constructor and create() argument. It stores that provider in internalRequestIntentProvider. Its static injectInternalRequestIntent writes a KeywordIntentFactory2 into InternalLinkManager.internalRequestIntent. The field and provider names already describe an "internal request intent", so only the type name is out of step. The fix is a type rename to InternalRequestIntentFactory in the same app.navigation package. Field names, parameter order, the @InjectedFieldSignature strings and the assignment stay as they are.

These Dagger classes mirror the field types of the classes they inject. So the rename has to land everywhere the old type appears, or compilation breaks. That covers InternalLinkManagerFactory, SavePointDeepLinkPolicyFactory, SavePointDeepLinkPolicyMembersInjector, InternalRequestDeepLinkPolicyFactory and RequestAuthenicationDeepLinkPolicyMembersInjector, including the javadoc on InternalRequestDeepLinkPolicyFactory that names the binding. The field declarations in InternalLinkManager, SavePointDeepLinkPolicy and RequestAuthenticationPolicy must change too. So must the class itself and whatever module binds it, and I still need to check those. I could add a typealias or a deprecated subclass under the old name to ease the transition. But that keeps two names for one binding, and Dagger would treat a subclass as a separate key. A clean rename avoids both problems.

One edge case is any remaining reference to KeywordIntentFactory2 elsewhere, such as tests, other modules or reflection-based lookups. A project-wide search should catch these. The qualifier and scope metadata need no change because no qualifiers apply here. For verification, a test should build the component and check two things. InternalLinkManager should receive a non-null internalRequestIntent of the new type. Both deep-link policies should get the same binding through their factories and members injectors. Deep-link routing results should come out identical to before.